In the delete-event test, checking whether an event with a given title still exists in the calendar provider is done with an inline cursor query, and the cursor is closed by hand. That is awkward to read and hard to reuse for other tests that need the same check. Tidy it into a reusable title-lookup helper whose cursor is always closed, keeping the test's behaviour the same.

Today the delete test waits with a lambda that queries CalendarContract.Events.CONTENT_URI for a matching title with DELETED = 0. It treats a null cursor or an empty result as "gone" and then closes the cursor manually. If getCount throws, the cursor leaks. The lambda also mixes the query details into the test's intent. Other tests in this class probably want to ask the same "is this event stored?" question.

I'll add a private boolean stored(String title) next to the existing loadEvent helper. It uses try-with-resources, so the cursor closes on every path. It returns true only when the cursor is non-null and has at least one row, so a null cursor counts as not stored and the old semantics hold. The wait condition then becomes the negation of that helper. The selection stays unchanged, including the DELETED filter, which matters because rows marked deleted but not yet synced must still count as gone. No other code needs to change, and the test keeps asserting that the event disappears after confirm.